When several merchants are registered but none is named as the default, removing one of them leaves the SDK with no default merchant. Requests sent without a cusid then fail, even though other merchants are still registered. One of the remaining merchants should go on handling such requests, and a concurrent initialize must not race a removal.

Today removeClient rebuilds multiMerchantClient from CLIENT_MAP and passes defaultCusId straight through. When defaultCusId is null, because no merchant was registered as "default", the rebuilt MultiEvviniaClient probably has no merchant for requests without a cusid. Queries like query(null) then stop resolving, even with a merchant like "only" still registered. The fix is to fall back to the first key of CLIENT_MAP when defaultCusId is null. The map is not empty in that branch, because the empty case already sets the client to null, so taking the first key is fine. With one merchant left the choice is exact. With several it depends on iteration order, which is acceptable for the case where nobody named a default.

removeClient reads and writes shared static state, and I believe initialize does too. So I make removeClient synchronized so that it cannot interleave with initialize, though I still need to check that initialize takes the same class lock. The test should register "only", initialize "other", remove "other", and assert that query(null) returns cusId "only".